The adapter's overridden methods getItem, getItemId and getView take their index as a bare parameter named `i`, which tells a reader nothing. Renaming it to say it is the item's position in the list makes the adapter easier to read and maintain, without changing behaviour.

ThumbnailGalleryAdapter extends BaseAdapter. Its getItem returns the boxed index, getItemId returns the index as a long, and getView uses the index to pick from the drawables array. In all three the parameter is called `i`. The comment in getItem already says items are identified by position. The name `position` is the usual one for these BaseAdapter overrides, so using it makes the code match the comment and the framework's meaning.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so nothing outside these methods is affected and no caller needs to change. Inside getView I also have to update the drawables[i] lookup, or it will not compile. The `view` and `viewGroup` parameters could be renamed too, but I am keeping this change narrowly to the index. Behaviour is the same, so existing tests should pass unchanged. At most, a test could confirm that getItem and getItemId still return the position passed in.